The request-list filters in the core services package, including the project membership request filter, spell out their supported string and date operations as bare numbers such as 2, 3, 1, 6 and 202, 203, 204. Nobody reading them can tell which operation each number means without looking elsewhere, and if the codes in the common filter package ever move, these copies silently drift. The supported operations should be written by name, using the codes the common filter package already defines. The sets and their order must stay exactly as they are today.

Each string-filterable inner class in this filter builds and returns a fresh int array of 2, 3, 1, 6 from getStringFilterOperations. The date-filterable class returns 202, 203, 204 from getDateFilterOperations. The comments beside them already worry about keeping the four string filters alike and keeping the date codes in step with the date query builder. With raw literals, though, the only link to what the codes mean is memory. The same literals repeat across ProjectRequestListFilter, UserRequestListFilter, ItemListFilter and other list filters, so all of them share the problem.

My plan is to refer to the named constants on StringFilter and DateFilter. The string operations become STARTS_WITH, ENDS_WITH, CONTAINS and IN, in that order. The date operations become AFTER, BEFORE and ON. Before relying on that mapping I need to confirm in the common filter package that these constants hold 2, 3, 1, 6 and 202, 203, 204. If any differs, this becomes a behaviour change rather than a readability fix. I keep the original order, since a caller might present operations in array order. This filter keeps its third date operation. Other filters, such as the project and user request ones, offer only AFTER and BEFORE, and I leave that difference alone.

One option the code suggests is hoisting the array into a single shared static field per class, or across classes. I am not doing that. The comments in the user and item filters point out that a new array is built on every call, so a caller that edits the result cannot change what others see. A shared array would lose that. Keeping a new array per call with named elements keeps that behaviour. Each file needs imports for StringFilter and DateFilter, and the same substitution has to be applied to every sibling filter so none keeps bare numbers.

A test should assert that every getStringFilterOperations still returns exactly 2, 3, 1, 6 in order. It should also check that getDateFilterOperations here returns 202, 203, 204. Finally, it should check that two calls return distinct array instances, so mutating one leaves the other untouched.